The binding classes in app.binding, such as FormBaseBinding, give callers no one-call way to inflate their layout. Screens and list items have to work out the layout resource and inflation themselves. Each binding should expose a standard static inflate method so fragments, dialogs and adapters can create it directly.

FormBaseBinding is an abstract ViewDataBinding. It declares its view fields, the abstract setFormItem(TosRequest) setter and a layoutId constant set to 0, but it has no static factory. That leaves every caller to inflate the view and bind it by hand. I'll add inflate(LayoutInflater, ViewGroup, boolean) and delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), pointing at R.layout.f_guest_beauty. That needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R.

I won't use layoutId for this, because its value is 0 and is not a real resource. The same pattern goes into the sibling bindings (InCallBinding, FRingingBinding, DtmfPadBinding and others), each with its own layout. Some of the class-to-layout pairings look odd, for example CallViewBinding with v_item_search_history, so the mapping still needs a look. A test should inflate each binding and check that the concrete subclass comes back with non-null child views, not a cast failure.